KygoConfig still reads and writes its stored style through the old BaseConfig method names. The other face configs now use the base class's JSON-named read and serialize hooks. Kygo needs to match them so the watch-face style keeps loading, saving and compiling against the shared base.

KygoConfig gets its persisted style text by calling getStoredStyle(). It then parses that text into SKStyleData with the client config's fromJson, and falls back to a default SKStyleData when the text is null or empty. It writes its state by overriding serializeStyle(), which returns toJson(styleData). The surrounding configs (NightSky, Hoptimist, the weather settings) are moving to getStoredJson() and an overridden toJson(). So BaseConfig probably exposes only those names now, and the old override would no longer override anything. I rename both call sites. I don't add a forwarding shim, because every sibling config is switching directly.

The behaviour stays the same. The empty-string and null fallback and the Gson-style round trip are unchanged. I still need to check that BaseConfig's persistence path calls toJson() rather than the old name. A test should save a style, reload it through loadStyleData, and confirm an empty store yields default data.